The camera screen binding class, like the other hand-written binding classes in the app, depends on an in-house interface and lookup helper with opaque names (i3.a_2 and i3.b_2) instead of the standard AndroidX view binding contract. This makes the bindings hard to read. It also means they cannot be handed to code that expects a standard view binding, and there is no conventional way to get the root view back from a binding. The camera binding should follow the standard view binding contract and expose its ConstraintLayout root. Its existing lookup order and error behaviour must stay unchanged.

Right now the camera binding implements a_2 and finds each child with b_2.a(rootView, id). It binds the group, camera view, container, progress bar, switch and flash buttons, and status text, in that order. Before each lookup it assigns id, and on the first null it breaks out of the labelled missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. What a_2 and b_2 actually are is unclear from their names alone. Judging by their use, b_2.a probably does a child lookup by id. I still want to check that it behaves like AndroidX's ViewBindings.findChildViewById before I swap it in, especially for how deep the search goes.

My plan is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for every lookup. I'm choosing this over keeping a_2 and giving it a getRoot method, because every sibling binding needs the same move: CameraBinding2, CaptureBinding, RecyclerProgressBinding, ScrollFormBinding and others. Standardising all of them at once is better than keeping a private contract alive. The ViewBinding interface requires getRoot(). I'll return the ConstraintLayout rootView, using a covariant return type so callers get the specific type without casting. The module needs the viewbinding dependency available for this. I should confirm that in the build setup rather than assume it.

Some behaviour must not move. The lookup order and the break-on-first-missing logic decide which id appears in the exception message. If several views are missing, only the first one in order gets reported. The comment in the file says the Group has to be present as a view under its id, just like every other field. The progressBar id is shared with SearchFragmentBinding and CaptureBinding, so each of those layouts must define it as a ProgressBar. A root that is not a ConstraintLayout still throws ClassCastException, and only after all the lookups finish. None of this should change. I'm only replacing the lookup call and the interface. After that, I'll search for any remaining references to a_2 and b_2 to see whether the helpers can be deleted.

For tests, I'll inflate a layout that contains every id and check that bind succeeds and that getRoot returns the same root view. I'll remove one id at a time, starting with cameraGroup, and check that the NullPointerException names that id. With two ids missing, the message should name the earlier one. A non-ConstraintLayout root should still produce a ClassCastException.